The plugin-facing Item wrapper is mostly stubs. Constructing an Item from a numeric id and amount throws. Reading or writing its amount either throws or silently does nothing. Its equals and hashCode are hand-written TODO stubs, and those are not allowed on a value class. The attribute spec grouping is also declared without a type argument. As a result, container code such as transactions, slot writes and listeners cannot build or inspect items. Items built by numeric id need to work, and their amount needs to be readable and writable through the model item. Equality has to be well defined, and the code has to compile.

Item is a value class over org.syrenor.model.item.Item, and the backing is private. The Int-id constructor delegates to TODO(), and the amount getter returns TODO(). The setter has an empty body, so writes are dropped. The class also overrides equals and hashCode with TODO bodies. The equals stub even says "Replace with name check". Kotlin value classes may not override these, so they have to go. Equality then falls back to comparing the wrapped model item, so two Items are equal when they wrap the same model item. I'll leave a comment saying so, so nobody adds them back.

The fixes are to have the Int constructor build a model Item(id, amount) directly, and to route amount through backing.amount both ways. The String-id constructor still needs a definition lookup, so it stays a TODO for now. Other files in this module are starting to need the model item. The container listener wraps model items into Item, and the slot helpers write model items into the backing. Keeping backing private but exposing it through an internal val inner gives module code access without widening the public API. TomlGrouping now takes a type parameter, so attributeSpecs becomes TomlGrouping<AttributeSpec>, and that needs the AttributeSpec import.

Because amount writes go straight to the model item, they mutate the backing object in place. Any container slot holding that model item sees the change, but its listeners are probably not notified. Callers that need notification should go through the container helpers. A test should check three things: Item(id, amount) reports that amount; setting amount is visible both through the wrapper and through inner; and two wrappers of the same model item compare equal.